The player SDK still reads its startup timeout from the old SDK config holder. That holder keeps string values only, while the shared gateway config now keeps typed values in a common map. Live streams in streaming mode should take the gateway's PST setting from the shared config, in seconds, and fall back to 30 when it is absent. Init should also work when preferences have not been set up beforehand.

Today the code imports SdkConfig from the old player-side package and reads `SdkConfig.configMap`, a `Map<String, String>`. It casts the PST entry to String before passing it to `ConfigParser.toLong`. The shared SdkConfig in the core package exposes `commonConfig` as a `Map<String, Object>`, and its own getters already hand raw Objects to `ConfigParser.toLong`. The gateway probably stores PST as a Long: the parser test expects `15L`. Keeping the String cast would then throw a ClassCastException, so I switch the import and drop the cast.

I keep the `containsKey` guard and the default of 30 seconds, and the value is still multiplied by 1000 for `setStartupTimeoutMs`. Separately, init reads `SPUtil.preferences` directly, which is probably null unless something has called `SPUtil.init(context)` first, so I call it at the start of init. Other readers of the old SdkConfig probably need the same move; I still need to check that. A test should put PST into `commonConfig` as a Long, build a player for a live URI, and check the timeout in ms. It should also check that calling init twice in a row works with no prior setup.